The install referrer code shares its "already completed" flag through `kotlin.jvm.internal.Ref.BooleanRef`, a Kotlin stdlib class that is internal and not meant for app code. Switch to a public, standard mutable boolean holder while keeping the once-only promise settling between timeout and callback.

Today the module builds one `Ref.BooleanRef` and hands it to both `ReferrerTimeoutTask` and `ReferrerStateCallback`. Each reads `element`, returns if it is true, and otherwise sets it before settling the promise, so only one of them resolves. That behaviour is fine. The problem is the type. `kotlin.jvm.internal` holds the compiler's support classes for captured locals and is not a supported API, so depending on it by name is fragile. I'll use `java.util.concurrent.atomic.AtomicBoolean`. It is a public JDK type, needs no extra dependency, and fits the shared-flag role directly. A one-element `BooleanArray` or a small holder class of our own would also work, but both are less clear.

I'll keep the same check-then-set logic with `get()` and `set(true)`. The callback removes the timeout from `module.mainHandler`, so both paths probably run on the main thread, which is worth confirming. The import and type have to change in the module, the timeout task, the callback constructor and the instrumented test that builds these objects by hand. That test, which runs the timeout and then the callback on one flag, should still show the promise is resolved only once.